When a push arrives with the "BogImage" style and its image can't be downloaded or decoded, the user gets no notification at all. The message should still be shown, just without the picture. Image fetching also leaves the HTTP connection and its input stream open after each attempt, and those should be released whether or not the fetch succeeds.

In the BogImage branch, `loadBitmap(imageUrl)!!` is assigned to a non-null `Bitmap`. `loadBitmap` catches every exception and returns null, and `BitmapFactory.decodeStream` also returns null for a body that isn't an image. So any bad URL, network error or non-image response makes `!!` throw and the notification is lost. The fix is to keep the result as `Bitmap?` and pass it to `setLargeIcon`, which I expect handles null by showing no large icon. I still need to check the rest of that branch, probably a `BigPictureStyle().bigPicture(bitmap)`, to confirm it tolerates null too. Wrapping the call in a try/catch would also stop the crash, but it would still drop the message, which is the thing I want to avoid.

In `loadBitmap`, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'll wrap the connect-and-read work in a try/finally that calls `disconnect()`, and decode inside `input.use`. The outer catch still returns null on failure. Tests should cover three cases: a 404 response and a non-image body should both post the notification with no image, and a valid image should still appear.